A SELECT COUNT(*) on a mailbox table reports a wrong number. When a mailbox answers a count, it returns a single row that already holds the real message count (all messages, or the unread ones). Today the executor ignores that value and reports how many rows came back. For a mailbox the answer is therefore always 1. System tables should keep counting their rows as they do now.

Right now `select` fills a COUNT column with `String.valueOf(rows.size())` for every source. That is correct for system tables, where the rows are the table's rows. For a mailbox, `executeMailbox` on the table handle now runs COUNT(*) or COUNT(Id) as a query to the mail operation. It gives back one row whose "count" field holds the figure, which may be the unread count when the column is named Unread. So the size of the list is meaningless there. I'll pass `select` a flag saying whether the table is a mailbox, computed as `!table.isSystemTable(name)` at the call site. When the flag is set, COUNT reads `r.get("count")` from the row instead.

The alternative is to have the mailbox path return N fake rows, but that defeats counting on the server. Another option is a check on whether rows hold "count", but that could misfire on a system table with such a column, so a flag is cleaner. If `executeMailbox` returns no rows, COUNT probably gives no row for the mailbox, which is worth checking. Tests should pin two things. On a mailbox, COUNT(*) returns the operation's count, and AS Unread returns the unread count. A system-table COUNT(*) should still equal its row total.